The live class screens no longer build against the current subscription status model. That model does not offer the old subscription type as a property any more. It offers it only through an accessor function. Every place that reads it with property syntax now fails to compile. This includes the function that sets the live class start indicator and icon, the week details navigation rules and the practice sheet flow. The screens must read the value through the model's accessor and behave exactly as before for FREE, TRIAL, PAID and missing statuses.

`setSubscriptionStatus` reads `data.data?.subscriptionStatus?.oldSubscriptionType` in several places. It uses the value in the log line and as the subject of the `when` that picks the card colour and indicator text. It passes it to `setIcon` in each branch. It also turns it into a string with `toString()` for the `OnLiveSubscribeSet` event on `RendalorApp.instance.bus`. `WeekDetailsFragmentV2` reads it the same way in its two `when` blocks for class report navigation. It reads it again when it builds the practice sheet response string. The model now exposes the value through `getOldSubscriptionType()`. Property syntax no longer resolves, probably because the accessor is declared in a form Kotlin does not turn into a synthetic property. Every one of these reads breaks.

The fix is mechanical. Each read becomes a call to `getOldSubscriptionType()` behind the same safe-call chain. I considered adding an extension property named `oldSubscriptionType` on the status type so the call sites could stay as they are. I don't want two ways to read the same field. Over time people would mix them, and a later model change would have to chase both. I also considered pulling the value into one local at the top of `setSubscriptionStatus` and reusing it in every branch. That would be tidier. But it changes the shape of a function whose branches depend on the order of `setIcon` and the `noBackmode` block, as the comments in it spell out. I keep this to a straight rename of the access and leave the control flow alone.

The semantics have to stay identical. The safe-call chain still yields null when `data.data` or `subscriptionStatus` is null. In that case the `when` matches none of the string branches. Calling `toString()` on that null still gives the literal "null" in the bus event, as it did before. I am not changing that here. `setIcon` still receives the raw nullable value. In `WeekDetailsFragmentV2` the practice sheet path still falls back to `studentType` only when `subscriptionStatus` itself is null. When the status exists but the type is null, it still passes "null". The comments there describe null or unknown status. For the general click it opens the report, and for deep links it does nothing. Those outcomes depend only on the `when` subject, so they carry over unchanged.

The same model and library updates reach other places, and those have to move in the same pass or the module still won't build. The practice sheet call in `WeekDetailsFragmentV2` now takes named arguments `practiceSheetTopic`, `practiceSheetId` and `slotExpiryDate`. `ClassDetailFragmentV2` switches its timer listener to `CountDownInterface`. It reads `RendalorApp.mediaBaseUrl` as a property, sets `isLive` on the cross promo details, and builds the teacher UI object with `copy(...)`. In `LiveClassFragmentV2`, `streamValue` becomes nullable and the new model imports come in. I still need to search the project for any remaining `.oldSubscriptionType` property reads outside these files.

Tests should pin the dispatch. For each of "FREE", "TRIAL" and "PAID", `setSubscriptionStatus` should set the same indicator text, colour and icon visibility as before, both with and without `noBackmode`. It should post `OnLiveSubscribeSet` with the type string and the expected second argument. With a null `subscriptionStatus`, no branch should run. In `WeekDetailsFragmentV2`, the general click and deep link paths should route PAID, TRIAL, FREE and missing status as the comments describe. The deep link path should honour `hasSubscribed()` for PAID.

A compile of the whole app is the first check, since the failure is a build break. After that, a quick manual pass over the live class home card and the week details report button covers the visible behaviour for each user type.